The fragment held in the Compose parameters should become optional, so that the parameters can be built where no fragment is present. Today every action that navigates or checks the fragment's state reads it directly, so the code no longer compiles once the field can be null. The settings "importData" and "recipeTapSettings" analytics calls also pass their arguments in the wrong order: the bundle comes first, where the event name is expected. Navigation and these analytics events must keep working as they do now, with the event name and bundle passed correctly.

`ComposeActionRunner` uses `composeParams.fragment` as a non-null `Fragment` throughout. `actionPlannerFilter` passes it to `NavHostFragment.findNavController` twice: once to check that the current destination is `settingsPlanFragment`, and once to navigate to the planner settings. The NPS cancel dialog branch also navigates through it. `actionDismissSelectedMealPlanner` calls `isFragmentUsable` on it and then `navigateUp`. When the field becomes nullable, each of these reads stops compiling. The same applies outside this file, for example in `DiscountCountdownTimer`, which passes the fragment to `isFragmentAttached` from both `onFinish` and `onTick`.

I plan to add `!!` at each use and not wrap the branches in `?.let`. The file already uses this pattern for `menuSharedViewModel!!`, and a comment there says the call throws without one. Safe calls would make navigation silently do nothing if a caller forgot to supply a fragment, and that would be harder to trace than an immediate crash. The cost shows up in `actionDismissSelectedMealPlanner`. The `isFragmentUsable` guard exists to absorb late callbacks after the screen is gone, and with `!!` a null fragment throws before the guard runs. That is acceptable only as long as callers of these actions always supply a fragment. The same holds for the attachment checks in the timer, and I should look at every place that constructs the params.

For the two `firebaseAnalytics.logEvent` calls, I am putting the event name first and the bundle second. This puts "settingsOption" and "recipeTapSettings" in the position the method expects for the name, and the try/catch around the settings event stays in place. Tests should confirm that `actionPlannerFilter` navigates only from `settingsPlanFragment` and logs "settingsOption" with option "importData". They should also confirm that the recipe settings tap logs "recipeTapSettings" with an empty bundle, and that dismissal still navigates up when a usable fragment is present.